The inactivity timeout that applies when no session time is stored is hardcoded as 120 seconds in PreferencesFragment and in many activities. Changing it means editing every copy, and they can drift apart. The default should be defined in one place and used everywhere.

PreferencesFragment decides sessionTime in two places: where the countdown is set up, and in the callback that ends in sessionTimedOutPopUp. In both places it parses mSessionManager.getKeySessionTime() when that value is available. Otherwise it falls back to a literal 120. QuestionsActivity, TasksActivity, GroupedServicesActivity, the visit-details screens and others repeat the same fallback. So the default is scattered across the app rather than owned by one place. I will put the value in Constants as sessionTimeValue and have every fallback read it. The fragment needs an import of com.ralterix.poc.utils.Constants.

The value stays 120, so behaviour should not change. The stored-session path is untouched, including its unguarded Integer.parseInt. I would rather not route this through SessionManager. The fallback exists precisely for when the stored value is missing, so a plain constant fits better. Code comments in several of the other activities still describe 120 as the default. They stay accurate as long as the constant is 120. A test should check that with no stored session time the timer uses Constants.sessionTimeValue seconds. It should also check that a stored value still overrides it.